When a help page names an image file that has no matching file in the same folder, loading the help docs fails. That page, and every other page, goes missing. A missing image should only leave its name in the text, and the rest of the help docs should still load.

Today resolveImages looks up each image name in imageUriCache. On a miss it calls cacheSiblingImages and then replaces the name with imageUriCache.get(cacheKey). If no sibling file has that name, the lookup returns null, and String.replace throws on a null replacement. The method comment already says this ends loadDocs at the logged error. So one dangling image reference drops every page, not just the broken one. I use getOrDefault(cacheKey, imageName) in the miss branch, so an unresolved name is replaced by itself and the text stays as written. I prefer this to skipping the replace or catching the exception, because it keeps the code small and leaves the hit branch as it is. The method comment has to be updated to match.

A test should set up a page whose sections mention a missing PNG. It should check that getMarkDownHelpDoc still returns each section and that the section text keeps the original file name.